The My Documents screen still depends on the secondary settings component type and builds it through an entry point on the settings component. The settings DI is being consolidated onto a single component type, so this screen should build and expose that single type directly, with the same wiring.

Today MyDocumentsActivity builds its graph lazily through SettingsComponent.builder(), passing the core, navigation and MyChart components. It exposes the result as settingsComponent typed SettingsComponent2. That ties the screen to two types for one graph, and it keeps the SettingsComponent2 name alive just for callers like this. I want the property typed SettingsComponent, and I want to build it with the Dagger-generated DaggerSettingsComponent.builder(). I could keep a builder helper on the SettingsComponent interface. But calling the generated builder is the usual Dagger pattern and leaves no wrapper to maintain. The three dependencies, the lazy holder and the public getter stay as they are, so only the construction call and the declared type change.

The same switch is happening in the other settings activities: MfaHelp, PaperlessWebview, GoPaperless, PaymentMethod and PhoneNumberMismatch. Anything that reads this activity's settingsComponent, or overrides it in a test, probably needs its type updated, and that still needs a check. A test should pin down that the activity builds the component and injects its viewmodel and navigator without error.